The cellular-streaming check in CommonStreamingUtilsInternalImpl still asks the old network-status object whether the device is on cellular. The rest of the streaming code now gets the connection from the shim loader's net requester. This check should use that same source, so the "allowed on cellular" decision agrees with the analytics, transcoder and sideloading checks.

Right now isStreamingAllowedOnCellularNetwork returns true if the user flag is set. Otherwise it falls back to getNetworkStatus().isOnCellularNetwork() from the shim loader. Other call sites are moving to getNetRequester().getConnectionType() compared against ShimStreamingConnectionType.WAN. These include AnalyticsUtils, TranscoderStreamingUtils and SideLoadingQueueImpl. If this one call stays on the old accessor, it may disagree with them or stop compiling if that accessor goes away. I keep the flag-first short circuit, so the connection type is still only read when the flag is false. The condition becomes "connection type is not WAN", which I read as the same meaning as "not on cellular".

One edge case needs thought. Any type that is not WAN now counts as non-cellular and allows streaming. That probably includes an unknown or disconnected type, and how the old accessor handled that needs a look. A test should pin down three cases: flag true gives true without reading the connection, flag false with WAN gives false, and flag false with a non-WAN type gives true.